The naming in the order screen is misleading. The JSON object sent to the order query and order confirm endpoints is called `close`, although nothing gets closed. In the two list-dialog item click handlers, the parameters are called `type` and `position`. Those names also belong to the activity's `type` field and the listener's own `position` field, which makes it unclear which value each line reads. I want these renamed so the names say what they hold, in line with the same cleanup in the other activities. The screen's behaviour must stay exactly as it is.

In `getOrder`, the code builds a JSONObject named `close`. It puts either a Base64-encoded `uid` or `oid` into it, depending on the activity's `type` field, then passes `close.toString()` through `Tools.encode` into the form body for order_query.php. The confirm path inside the second dialog listener does the same with `close` for order_confirm.php. Nothing about this payload means "close", so the name misleads anyone reading it.

The listener problem is worse. Each dialog listener keeps a `position` field set in its constructor, and `onItemClick` reads `orders.get(this.position)`. The method's own parameters are named `type` and `position`, so the `long position` parameter shadows the field, and only the explicit `this.` keeps it correct. The `int type` parameter shadows the activity's `type` field, which `getOrder` uses to choose between uid and oid. I'll rename the parameters to `which` and `id` and switch on `which`. Then `this.position` and the outer `type` no longer share names with locals, and a later edit that drops `this.` can't silently pick up the clicked row's long id.

I'll rename rather than restructure, for example by pulling a shared helper that builds and posts the payload. This is purely a readability change and should move no behaviour. The case values, the endpoints, the keys "uid" and "oid", the Base64 flags and the error handling with toast and dismissDialog or finish all stay as they are. The JSON variable becomes `json`, matching the name already used in the sign-up flow's upload callback. The same `close`-to-`json` rename applies in the pay screen, and the other activities are getting matching parameter cleanups, so the codebase ends up consistent.

Because the parameter rename is local to each method, the edge case to check is that every use inside each `onItemClick` body is updated. That includes the `switch` argument, while the `this.position` references stay on the field. A quick check should confirm that tapping copy copies the selected order's oid, that confirm posts the right oid, and that the query still sends uid or oid according to `type`. Any test should pin down that the encoded request bodies are identical before and after.